The guard, coal-bag varbit counter and setup queries that the blast-furnace resolvers use have generic names like "near anchor", "enabled", "primary/secondary enabled" and "has selected". These names hide what the checks mean, so the decision rules are hard to read and check. The goal is names that say what each check means, with identical behaviour.

This resolver returns emptyCoalBag when the guard reports it is near the anchor and the coal bag is not empty. It returns walkToDispenser when the guard is enabled, and collectBars when the varbit counter has the bar's varbit. Elsewhere, the guard is enabled when the player is near the anchor and the inventory changes for one of the ore ids. It is disabled when any of a set of varbits is present. So "anchor" is really the conveyor, and "enabled" really means ores are smelting. The comments already say "at the conveyor", and the names don't match.

I'll rename these to isNearConveyor, isSmelting/setSmelting and hasAny. The setup flags become isWearingGloves, hasGauntletsEffect and isWearing. This is a rename, not a new abstraction. The order of the checks and the conditions stay exactly as they are. Every caller has to move in step, including BlastFurnaceTask.execute and the other resolvers. The bank query also has a containsAll that becomes containsAny, and I still need to look at its implementation to be sure it is only a rename. Tests should pin this file's three branches to the same outcomes as before.